The order lists in this presenter, by customer, by customer or partner, and by partner, can get mixed up when requests overlap or fail. If a first-page refresh is still in flight when the user triggers load-more, its reply is treated as a later page, so the rows are appended to the list instead of replacing it. When a load-more request fails, the page position is left advanced, so the next attempt skips a page. Each reply should be handled as the page it asked for, and a failed load-more should be retryable at the same page.

Each of the three request methods builds a pack with `currentPage`, sends it through `HttpComm.request`, and then reads `currentPage` again inside the `result` callback before passing it to `mView.getOrderList`. The existing comment says this plainly: the field is read when the result arrives, and after two `onLoadMore` calls it is 2, so the rows are appended. The trouble is that the field can change between sending and receiving. If a page-zero request is pending and a load-more moves `currentPage` forward, the page-zero reply goes to the view with a non-zero page and is appended rather than replacing the list. The `fault` callback only calls `mView.onFail()`, so whatever step moved the page forward before the request is never undone.

My fix is to capture the page in a final local when the request is made, use that local for `setPageNo`, and pass the same local to the view. That makes the page number sent to the server and the page number reported to the view always match, however the field moves in between. I could instead ignore stale replies by comparing them with `currentPage`, but that would drop a valid refresh. The local value that the anonymous listener closes over is the smallest change and keeps each reply tied to its own request.

For failures, I step `currentPage` back by one only when the captured page is above zero and still equals `currentPage`. The `page > 0` guard means a failed first-page load never drives the counter negative. The equality guard means a late failure from an older request does not undo a newer load-more that has already moved the counter further on. One case this does not cover: if a refresh has reset the counter to a value that happens to equal the failed page, the rollback would still apply. Whether refresh resets `currentPage` probably lives in the view or in another method, and I still need to check that. The null-list path stays as it is. It makes no view call and does not inspect `errors`.

The same change has to go into all three methods, because they share the field and the callback pattern. A test should hold back a page-zero reply, trigger load-more, then release the reply, and check that the view receives page 0. It should also fail a load-more at page 1 and check that the next request asks for page 1 again, and fail a page-zero request and check that the counter stays at 0.